Every place that reads an ad controller's ad info has to cast it to a specific type, such as AdCommon, AdSplashVideo or AdSplashThird, before it can read fields like position, id or addCoordinate. These casts are noisy, and a wrong guess only fails at runtime. Callers should get correctly typed ad info straight from the controller, with the compiler checking it.

In the grid adapter, the code that handles a dynamic menu entry with a positive adIndex and a non-null adControl casts adControl.getAdInfo() to AdCommon to read its position. A comment there admits the cast is an assumption. TabMeFragment's reportAdClose does the same twice, and its javadoc warns that the cast throws if the info is not an AdCommon. The splash activity and SplashViewCreater cast to their own ad types. The cause is probably that getAdInfo returns a general type and callers have to narrow it by hand. The fix I'm choosing is to carry the ad type on the controller, so getAdInfo returns it already typed and every caller simply drops its cast.

That means the controller classes, CommonAdControl, the blocking control and the splash controls, need a type parameter. Each one's declaration and every place it is created has to state the concrete ad type, and that still needs checking across the project. Once the casts are gone, the AdCommon imports are unused and can go, along with the stale comments. Nothing changes at runtime. A test should confirm that the dynamic menu red dot still resolves POS_MY_PAGE_DYNAMIC_MENU from the typed info, and that reportAdClose still sends the id and closeStaticsUrl.